The logged-in user's account and password sit in static fields on UrlConstant under opaque names (cachedParamV, cachedParamW). Nothing in the name says what they hold, so every request, session id and log line that uses them is hard to read and easy to misuse. The fields should be renamed so their meaning is clear. Behaviour must not change.

Today SplashActivity and EtoneService read "account" and "password" from PreferenceUtils; both copy the account into UrlConstant.cachedParamV, and only EtoneService copies the password into cachedParamW. Every other place reads cachedParamV as the current user. In ContactActivity that means the account param of the contact-list request, the deleteContact call, and the removal log line. The same value builds the "local_local" session ids in FeedBackActivity, SystemInfoActivity and ReceivedStanzaListener. It also feeds the ChatHandler query, the greeting and heart calls, and the fee and heartbeat requests. The names hide all of this.

A getter or a lookup from preferences would change when the value is read. A plain rename keeps the behaviour identical, so I'm renaming the fields to account and password and updating every use, including the comment in ContactActivity that names the field. The compiler will catch any reference I miss, and I should grep for any use in reflection or strings. Nothing needs a new test. What matters is that the request params and the session-id strings stay exactly as before, so existing stored SystemBean rows still match.